In the stress history builder, the variable that holds the hour-precision prefix is named `today`. That misleads readers into thinking entries are split by day, when they are actually split by the current hour. Rename it so the name says what it holds and matches the naming used by the other history builders.

Right now the code formats the date with the pattern yyyy-MM-dd'T'HH into a variable called `today`. It then checks each entry's raw `data.date` with `startsWith` against it. Entries from the current hour go to `dayOtherValues`. Everything else goes to the main list, and that includes earlier hours of today, as the nearby comment says. So the name `today` contradicts the behaviour: a reader could think whole-day entries land in otherValues. The heart rate history builder already calls its equivalent prefix `currentPeriod`, so I'll use that name here too, for consistency, rather than something like `currentHour`.

This is only a rename. The format pattern, the `startsWith` comparison and the routing stay exactly as they are. The existing caveat also stays: the match holds only if stored dates use the same local form. Nothing else in this file refers to the variable apart from the one comparison. Existing tests should pass unchanged. A test could still pin down that an entry from an earlier hour of today goes to the main values and not to otherValues.